In the scene-edit presenter's condition handling, the group lookup result goes into a local named booleanDeviceBeanPair2. The name says "device" while the value holds a GroupBean, and the trailing "2" means nothing. It misleads anyone reading how a condition is moved onto a group. Rename it so the name matches what the value holds, with no change in behaviour.

In this branch the presenter calls WiserGroupHelper.findGroupByDevIdOrIr with the condition's entity id and keeps the returned Pair<Boolean, GroupBean>. It writes the group's id and name into infoMap as "groupId" and "entityName", then serialises infoMap into the geotitle. If the pair's first flag is true, it sets the condition's entity type to 15 and its name and id to the group's. The local's name, booleanDeviceBeanPair2, suggests a device bean and a second copy of something, and neither is true. I want a name that says it is the result of a group lookup, so groupLookup. I'm not unpacking the pair into separate booleans and beans, because that would mean more edits for no gain.

This is only a rename within one local scope. Every use sits in this block, so I replace them all, and the geotitle content and the entity-type-15 mapping stay as they are. The related model renames (tasks1/tasks2, map1) follow the same clean-up. A test should check that the geotitle JSON and the fields of a rewritten condition come out unchanged.